HomeFragment's fields have been renamed, and the code around it now reads eventBus, floatingPlayer, refreshHandler and contactStore, among others. The members injector still assigns the old field names, such as scheduler, navigationPresenter, eventSubject and friendsRepository, so it no longer lines up with the fragment. Injection should populate the fields the fragment actually declares, so that the consumers and actions reading them find injected values.

Right now the injector first calls the FragmentMembersInjector helpers, including injectAnalyticsLogger with settingsProvider. It then writes twelve fields directly from their providers, using names the fragment probably no longer has, for example outcomeSubject, videoRepository and appPreferences. The callbacks are being rewritten to read fragment fields directly, such as fragment.floatingPlayer.loadData(), fragment.refreshHandler.loadPopularVideos(), fragment.contactStore.observeContactLookup() and fragment.eventBus.emit(...). The injector has to assign exactly those names, or those reads hit fields the fragment does not declare. I will keep each provider and its order and change only the target field: schedulerProvider goes to mainScheduler, presenterProvider to presenter, stateProvider to eventBus, and so on through configProvider to featureFlags. Changing the provider wiring would risk injecting a different object under a familiar name. The other injectors and the HomeFragment declarations still need a look to confirm that the names and types match.

The existing comments stay true. stateProvider and settingsProvider are read twice, so eventBus and analytics match the earlier helper-set values only if those providers return the same instance. A test should inject a fragment with fake providers and check that each renamed field holds the value its provider returned. It should also check that eventBus and analytics differ from the helper-set values when a provider returns a new instance on each get().